The worker that reads image-processing results still imports its input-data delegate from the old `workdata` package under the old `InputData` name. That helper has moved and been renamed. The worker needs to follow the move so it compiles, while reading the same keys and defaults as before.

Today `ImageProcessResultsWorker` reads three arrays from its input through a property delegate imported as `workdata.InputData`. The values are `successes` under "success" (default an empty boolean array), `outputPaths` under "outputFilePath" (an empty string array) and `errorCodes` under "errorCode" (an empty int array). The delegate now lives in `work.input` as `InputDataDelegate`, so the old import no longer resolves. I only need to change the import and the three delegate constructions. I am not touching the key strings, the default values or `doWork`, so behaviour should be unchanged.

Other workers that use the old name probably need the same rename, and that still needs checking. The relocated delegate has to keep the same constructor shape, a key plus a typed default. It also has to return the default when a key is missing. A test should run this worker with populated and with empty input data and confirm that the arrays and the fallback defaults match what the worker saw before the rename.